The index-building helpers in the util class hold the column prefix length, such as "(80)", "(191)", "(10)", "(130)" or "(36)", in a local variable named xxx. The name says nothing about what it holds, so anyone reading or changing the prefix rules has to trace every assignment to work out its purpose. The variable should have a name that describes its job. The SQL these methods generate must stay exactly the same, so existing index creation keeps working on every table.

Two places build ALTER TABLE ... ADD INDEX statements. The first walks a list of tableIndex entries and builds a comma-separated field list. For each field it resets a string to empty. It sets that string to "(80)" for certain field names such as PROP_TYPE_ID, NODE_ID and PROP_DESC. It overrides that with "(191)" when the list has exactly one entry and the name matches names such as NAME, ATTESTERT_AV2, PATH or PARENTPATH. Last, it forces "(10)" for ATTESTERT_AV. The second method, createIndexToDb, handles a single tableIndex. It picks "(191)" for a similar name list, "(130)" for PROP_TYPE_ID and "(10)" for ATTESTERT_AV. It picks "(36)" for NODE_ID, but only on the rep_zindex table. It then appends the string after the quoted column name. In both methods the holder is called xxx.

The only problem is readability. The value is the MySQL-style column prefix length wrapped in parentheses, and prefixLength says that directly. The existing comment in the first method already talks about "a prefix length", so the new name lines up with the text next to it.

I could go further and pull the prefix selection into a shared helper, since both methods have overlapping name lists. But the two methods do not use the same rules. The multi-field path uses 80 where the single-index path uses 130 for PROP_TYPE_ID, and only the single-index path has the rep_zindex special case. Merging them would mean choosing between those values, and that is a behaviour change I don't want mixed into a rename. Whether those values are correct is a separate question that probably needs its own look. So I will keep the structure and only rename the local in both methods, including its declaration, every assignment and every use in the string concatenation.

Order of assignment matters here, because later checks overwrite earlier ones. A rename keeps that order intact. In the loop the variable is still declared outside and reset to "" at the top of each pass, so one field's prefix cannot leak into the next. In createIndexToDb it still starts as "". The variable is local in both places, so nothing outside these methods refers to it and nothing else has to change.

A test should pin the exact SQL text before and after. For createIndexToDb that means checking that NAME yields "(191)", PROP_TYPE_ID yields "(130)", ATTESTERT_AV yields "(10)", NODE_ID on rep_zindex yields "(36)", and an unlisted field gets no suffix. For the list path it means checking a single NAME index gets "(191)", a multi-field list with PROP_TYPE_ID gets "(80)", and ATTESTERT_AV ends with "(10)".